The grants wizard example goes to the data set step and submits a chosen instance set without ever showing the list of instance sets the user picks from. The seed data holds only one set, so the run cannot show whether that list keeps to the grant's object (FND_USER, object 100) or also offers sets from other objects. The example should open the instance set list of values for object 100 and print what it offers, with a set from another object in the data. Choosing a set must still put that set's predicate on the grant.

Today the example seeds one instance set, FND_GUESTS (id 50, object 100, predicate '&TABLE_ALIAS.USER_ID = 1'). It walks GrantsObjectPG to GrantsDataSetPG, submits InstanceType SET with InstanceSetId 50 and a goto to step 5, and then prints the Predicate that GrantsVO holds. With a single set in the table, the run says nothing about how DataSetInstanceLOVRN narrows its rows. A list that ignored ObjectId would print the same output as one that honours it.

I will seed a second set, FND_APP_ROWS (id 51), on object 0 with predicate '1 = 1' and the display name 'Other object rows'. Before the submit, I render DataSetInstanceLOVRN with ObjectId 100 as criteria, print a line naming that criteria, and list the DataSetsVO rows with InstanceSetId, DisplayName and ObjectId. If the filter works, only row 50 shows. I print the ObjectId column so that a leaked row from object 0 is obvious in the output. The example inserts no FND_OBJECTS row for object 0, so I still need to check that the schema does not require one for an instance set.

Rendering the list of values runs a query on DataSetsVO in the same root module, just before the wizard takes the chosen set's predicate. If the wizard copies the predicate from whatever row the view object currently holds, and does not look up the submitted InstanceSetId, the example could print the wrong predicate after this step. The predicate printed after choosing 50 should therefore still be the FND_GUESTS one. The matching test in GrantPagesTest covers this on the older GrantAMLocal wizard. It inserts set 8 with predicate 'X = 1', submits InstanceSetId 8, and asserts both the forward function FND_GRANTS_CDG_DSS and that GrantsVO's current row carries 'X = 1'.